The editorial rows now use the editorial view holder type, and the surrounding classes (the fragment, the tracking settings, the metadata factory, the navigator) have moved to new member names. The playback click listener for editorial items still targets the old item view holder and the old API names, so it no longer fits the rest of the screen. It should bind to the view holder the editorial rows really use. The tracking, empty-title toast, cast and local playback flows should keep working, with live casting gated on the fragment's cast-watermark setting.

Right now `PlaybackClickListener` implements `BaseItemViewHolder.SelectionListener<ItemViewHolder>` and reads the clicked `EditorialItem` from `item.item`. It records the click through `trackPlayback` with a copied `QueryOptions` carrying the group name as profile id. Tracking happens before the title check. An item with an empty title shows the no-stream toast and goes no further. If a cast presenter exists and is connected, it builds metadata with `fromItem`. Live items cast through the fragment when `userSettings.isLiveEnabled` is true. Otherwise it fetches an ad request on the IO dispatcher from `channelTag` and plays through `playItem`.

The rest of the screen no longer matches. The editorial adapter binds `EditorialViewHolder`, and the fragment now exposes `dratanexViewModel` and `settingsRepository` as internal so helpers like this listener can reach them. The tracking, factory and navigator calls also go by new names. So this listener has to change its generic type and both override signatures to `EditorialViewHolder`. I also need to move each call to its current name: `onItemClick` on the tracking settings, `setProfileId`, `createForEditorial`, `loadCastMedia`, `manItemIdExt`, the item's `tag` for the ad request, and `openEditorialItem`. The toast context now comes from `viewHolder.itemView`.

The view holder does not hand me a typed item the way `item.item` did, so I take the `EditorialItem` from `itemView.tag`. I could have added an item property to the view holder instead. But the tag is probably already what the adapter sets at bind time, and reading it keeps this change to one file. The risk is a hard cast: if the tag is unset or holds something else, the click throws. I need to check that every bind path for this holder sets the tag to the `EditorialItem`. The live-cast gate now reads `settingsRepository.isCastWatermarkEnabled`, which fits the follow-up `loadWatermarkToken` call. The null check stays even though the field is a lateinit.

Everything else about the flow stays as it is. Tracking still runs before the empty-title check, so unplayable items are still recorded. A null result from the metadata factory still does nothing. A live item without the setting still falls through to the remote-media path. A missing or disconnected presenter still plays locally, with the ad request assigned to the item before navigation. The long-click handler still returns false.

A test should pin down several things. The tracking call gets the item and a `QueryOptions` copy whose profile id is the group name. An empty title produces the toast and neither casts nor plays. A connected presenter with a live item and the watermark setting on calls `loadCastMedia` and requests a token with `manItemIdExt`, then returns. Without a presenter, the ad request is fetched with the item's `tag`, stored on the item, and `openEditorialItem` receives a copy of the options. A test with a view holder whose tag is the bound item also guards the cast.